The doc comments in BaseItemAdapter name classes by unclear tokens like "l5.b_2" and "h5.b_2" instead of the real types. Readers can't tell what the adapter holds its items in or what must be attached. The comments should name the actual classes, as the sibling model classes now do.

The class comment says the adapter holds its items in "l5.b_2", and the comment above the insertion logic in the add path talks about having no "h5.b_2" attached. Neither token means anything to a reader. The code next to them makes the intent clear enough. The branch checks whether mFastAdapter (copied into pub) is null, and otherwise inserts through itemList.addAll(newItems, pub.getPreItemCountByOrder(mOrder)). So the second token is the FastAdapter, and the first is probably the concrete DefaultItemListImpl behind the DefaultItemList field. I'll check that class name in the project before writing it down.

This touches comments only. No behavior, signatures or fields change. The model base classes get the same treatment, with readable names like Unit.INSTANCE and HtmlCompat.fromHtml. Since nothing runs differently, no new test is strictly needed. If one is added, it should pin the documented contract: items go in at position 0 with no FastAdapter attached, and otherwise at getPreItemCountByOrder(mOrder).